On the vehicle order search page, once a search comes back with nothing more to load, pulling up to load more stays switched off for every later search, even one that does return a full page of results. Also, if loading a further page fails, that page is skipped on the next pull. Each new search should be able to load more again, and a failed page should be retried.

Today onLoadMore in VehicleOrderMessageFindActivity bumps page and calls HttpsList whenever the search box is not empty. The code that starts a new search clears dataBeans, notifies the adapter, sets page back to 1 and calls HttpsList. It never clears the layout's no-more-data state, though. That state is probably set somewhere when a result runs out, and it stays on, so the new search cannot load its next page. Calling resetNoMoreData on the refresh layout when the new search starts fixes this and keeps it tied to the moment the list is cleared. A separate issue is that page is advanced before the request and never rolled back. Both onError and the not-successful branch of the response leave page one ahead, so the next pull asks for the page after the one that failed.

I'll roll page back to pageNum - 1, but only when pageNum is above 1 and page still equals pageNum. That way a first-page failure leaves page at 1, and a stale failure can't undo a newer search that has already reset page. The existing comment in onLoadMore says failed loads skip a page, so it needs rewording. The test should run an empty search and check that autoLoadMore is refused. Then it searches again with three results and checks that autoLoadMore is accepted, and that the follow-up request sends pageNum 2 with the new condition.